The screen binding classes (player layout, favourite sentences, main, settings, detail script, ad, title, choice) probably no longer build against the data binding runtime. They write a child binding's containing-binding field and call its internal execute method directly, and they leave the runtime's abstract variable and field-change hooks unimplemented. They need to build again with included layouts still nested and refreshed exactly as before.

Right now each parent binding links every non-null included binding by assigning `mContainingBinding = this`. A child's rebind request is then forwarded up, and `executeBindings` clears `mDirtyFlags` and calls `executeBindingsInternal()` on each child in a fixed order. Here that order is questionOpt, adsBanner, playerControl. Those members are probably not reachable from a subclass in our package. The runtime offers protected helpers for the same jobs, `setContainedBinding` and `executeBindingsOn`, so I'll call those rather than reach into internals or subclass around them. I keep the existing null checks, since a slot that mapBindings leaves empty must still be skipped. I also keep the child order and the placement after the dirty flags are reset.

The same classes also fail to implement `setVariable` and `onFieldChange`, which the runtime declares abstract. The screens set their variables through the typed setters, and no observable field is bound. So `setVariable` returns false to mean the id isn't handled, and `onFieldChange` returns false so nothing schedules a rebind. The leaf bindings (ad, title, choice) need only these two methods. A test should check three things. A rebind of the parent runs each child's bindings in the stated order. A child's rebind request still goes up to the parent. `setVariable` returns false for any id.